When talking starts in the main screen, the floating overlay button stays in its idle look, even though the glow and icon in the main screen show that talking is active. The floating button should switch to its active look while talking, so both controls agree.

Today showTalking only updates the in-activity views: it sets binding.glowView active, applies the glow color, and tints the icon red. Nothing tells the floating window service about the new state. The comment I plan to add says that ActivityActionRunnable id 2 turns the button idle, so the idle side is probably already handled, and only the active side is missing. The service may not be running, and its overlay may not exist yet. So I read FloatingWindowService.instance, check it for null, check its overlayLayout for null, and then post a UiUpdateTask with true onto that layout. Posting to the overlay view keeps the update on that view's thread and avoids touching the view in the middle of the activity's own work.

I am reusing UiUpdateTask with the active flag instead of writing the overlay's drawing code again in MainActivity. That keeps the look of the floating button in one place. The test needs the microphone permission to be already granted at start, and the startup helper is changing for that. The test should start talking and check that the overlay's state becomes active. It should also check that nothing breaks when the service is not running.